The view binding classes, including ReviewNewBinding, find their child views through a helper in the com.google.firebase.iid package that has the unclear name b_2. Layout binding code should not depend on an unrelated Firebase instance-ID package or on a helper whose meaning nobody can read from its name. The bindings should look up child views through the standard view binding library instead. Lookup order, null checks and missing-id reporting must stay exactly as they are, so the same view is found or reported under the same id.

Right now every lookup in ReviewNewBinding.bind goes through b_2.i(id, rootView), with the id first and the root second. The result is cast to the declared type (Barrier, TextView) or kept as a plain View. Each lookup sits inside the labelled missingId block, which breaks out on null so the error can report the id that failed. The two included layouts, profile_comment_content and rating_and_review_content, are found by id first and only then handed to their nested bindings.

The trouble is the dependency, not the logic. Binding code for our own layouts should not import a helper from com.google.firebase.iid. I will use ViewBindings.findChildViewById from androidx.viewbinding, the library that already supplies the ViewBinding interface these classes implement, and I will add that import next to the existing ViewBinding import. The argument order flips to root first, then id, so I have to swap them at every call site. I will not fall back to rootView.findViewById. The library helper is the conventional lookup for generated bindings and keeps these files consistent with each other. Its exact search semantics compared with b_2.i probably match, but I still need to check that. I will keep the casts, the plain-View typing for divider and the includes, and the break-on-null structure as they are.

Other binding classes use the same helper, such as ItemPerfectBottleBinding, WineListItemBinding and CellarWineHistoryTitleLayoutBinding. They need the same import swap and argument reorder, and I should search the project for any remaining b_2 usages. A test should inflate review_new and check that each field is bound. It should also check that removing a view makes bind fail with a message naming that view's id, including the include ids.